Each price-floor tier of the interstitial loader in RcPriceFloor (super high, very high, high, mid, low) retries a failed load only while its failure counter is below a literal 5. That number is repeated in five separate handlers. Tuning the retry budget means editing every one of them and hoping none is missed. I want all tiers to share one retry limit that is defined in a single shared place. Changing it once should change it for every tier. Retry behaviour must stay the same as today unless that shared limit is deliberately changed.

Right now every tier's AdListener has its own onAdFailedToLoad handler. Each handler logs the error code and increments that tier's counter. If the ad is neither loading nor loaded and the counter is still below 5, it builds a fresh AdRequest and calls loadAd again. The super high, very high and high handlers put the loading/loaded checks first and the counter comparison last. The mid and low handlers put the counter comparison first. Because every operand is a plain boolean or integer comparison with no side effects, the order changes nothing. All five tiers therefore follow the same rule, with the same hardcoded limit copied five times.

The problem is duplication, not wrong behaviour. The retry ceiling is a policy decision: how many times we hammer AdMob before giving up on a tier. It should live in one place. With five copies, it is easy to change three and leave two behind, and then the tiers quietly start behaving differently.

I'll import the Constant class from com.nordetix.adnew, put a MAX_COUNTER value on it and reference it from all five conditions. I could add a private static final field inside RcPriceFloor instead, which would also remove the duplication. A shared constant is better if other ad classes in the project have similar retry loops that should respect the same budget. That is probably the case, but I still need to check. I'll keep the comparison strictly less-than and leave the order of the operands alone, so the logic of each condition is untouched. The only thing that changes is where the number comes from.

Other code has to agree with this. Constant must expose MAX_COUNTER as an accessible static int. For behaviour to stay identical, its value needs to be 5, and I need to confirm what it is actually set to. If it is a compile-time constant, callers inline it, so any later change means recompiling the classes that use it. Edge cases stay as they are. The counters are incremented before the check, and because each tier keeps its own counter, the limit applies per tier rather than as a combined budget across tiers. I should also look at whether these counters are reset somewhere, for example on a successful load. That decides whether the limit is per session or per run of failures, and I shouldn't change that behaviour here.

A test should drive a mocked InterstitialAd through repeated onAdFailedToLoad calls for each tier. It should assert that loadAd is re-issued while the counter is below MAX_COUNTER and stops once the counter reaches it. It should also assert that no retry happens while the ad reports isLoading or isLoaded. Running this for all five tiers catches any handler that still uses its own number.